AchievementProgress stores dateAchieved as the project's own LocalDate2 type, while the rest of the codebase is moving to kotlinx.datetime.LocalDate. Callers that already hold the standard date type must convert it first. The model should take and expose the standard date type directly.

Today AchievementProgress declares dateAchieved as LocalDate2, imported from date.LocalDate2, and its constructor takes that type. The constructor rejects a null date through Intrinsics.checkNotNullParameter, so equals, hashCode and toString can use the field without checks. Other models such as DurationEntity, DailyDurationDto and Day are being switched to kotlinx.datetime.LocalDate. Many Kotlin callers, including the achievement view model that imports AchievementProgress, now alias kotlinx.datetime.LocalDate as LocalDate2. Leaving this class on the old type would split the date representation at the very place where those callers build progress objects.

I replace the import and the field and constructor parameter types with kotlinx.datetime.LocalDate, and keep the null check and the rest of the class as they are. The Kotlin side keeps the LocalDate2 name through import aliases, so the call sites barely change. I still need to check DTO mappers and any place that formats dateAchieved. A test should build an AchievementProgress from a kotlinx LocalDate, confirm that equals and hashCode hold for equal dates, and confirm that a null date is still rejected.